When a chat message goes from Minecraft to Discord as an embed, the code still uses the old JDA calls. It passes an empty string as the author URL and sends the embed with the generic message call. Both are a problem on the newer JDA the plugin is moving to. The embed should still carry the player's name and avatar and reach each configured channel as before.

Right now SpigotChatSyncSystem builds an EmbedBuilder for each forwarded chat message. If AvatarPosition is 2, it calls setAuthor with the colour-stripped display name, an empty string as the URL, and the avatar link with the player's UUID filled in. It then sends the embed with channel.sendMessage(eb.build()).queue(). On the newer JDA, sending an embed goes through sendMessageEmbeds. An empty URL is also not the same as no URL: an empty string is probably checked as a link, while null means "no link". So I pass null for the author URL and switch to sendMessageEmbeds. The footer branch for AvatarPosition 1 and the per-channel addMessageRecieved counting stay as they are.

The same pattern appears in ProtectionSystem, which also sets an author with "" and sends with sendMessage. It gets the same two changes, together with its null-slot handling for inventory diffs. Other places that send embeds or call setAuthor with an empty URL probably exist too and still need a look. A test should check that an embed with avatar position 2 builds without error and has an author name and icon but no URL. It should also check that the embed reaches every configured channel and that the message count still goes up once per channel.